The marker factories no longer compile against the updated marker API. PoiMarker now takes its size and overlay icons under different parameter names. The charging station markers, the small oval one and the larger pin, need to build again against the new names, and their look must not change.

ChargingStationMarkerFactory builds its markers as PoiMarker instances in two places. The small oval marker uses ovalSmallIcon at height 16 with an outline overlay in onColor. The full marker uses primaryIcon scaled to markerHeight plus a list of onMarkerIcons. Both calls pass iconSize and onMarkerIcons. The marker API has renamed those parameters to size and poiMarkerIcons, so these named arguments no longer resolve. The gas station factory has the same breakage and is being updated in the same pass.

The fix is to rename the arguments at both call sites and leave the values alone: same drawables, same scaleToHeight inputs, same colors, same overlay list. The local variable onMarkerIcons can keep its name. Only the parameter label changes, and renaming the local too would just add noise. PoiMarkerIcon's own size parameter seems unchanged here. A quick check that the factory's markers still come out at the same size and with the same overlays is enough.